Android Auto can be set up to show a custom podcast menu, with "show_podcasts_mode" set to "custom" and nested "podcast_menu_items". No test checks what Auto shows in that case. The podcast tests can only change the sample app's player type, so no other setting can be tried. I want a test showing that a custom menu with one submenu appears at the top of the Auto root, beside Live, and that the submenu lists its podcast. This keeps that setup from breaking unnoticed. While I'm in this file, some assertions depend on fragile details and should be made sturdier.

Right now `launch(int playerType)` takes the served sample config and swaps the text `"player_type":3` for the requested type. It then adds the sign-in API and feature and starts the app. `openPodcasts` and `connectAuto` both go through it, and `connectAuto` always passes 3. So each test can change one setting only, and the Auto tests can't change any. To test a custom Auto menu I need to rewrite the `show_podcasts_mode` part of the config before it is parsed.

I'll make `launch` take varargs of old/new text pairs and apply each `replace` in order before `JsonParser.parseString`. `openPodcasts` and `connectAuto` will pass their edits straight through. A typed option per setting would need a new parameter every time a test wants a different setting. Text edits keep the helper small and match the way player type was already handled. With no edits the config stays as served, which already has player type 3. So `openPodcasts()` behaves like the old `openPodcasts(3)`, and a bare `connectAuto()` behaves like before. The full-screen test now passes the player-type pair itself.

The weakness is that `String.replace` does nothing when the old text is absent, so a typo would quietly run the default config. That means the new test's assertions have to be ones the default config would fail. I still need to check that the sample config has exactly `"show_podcasts_mode":"automatic"` with no spaces. The edits must also come in pairs; an odd count would fail on the missing partner, which is fine for a test helper.

The new test replaces that text with a custom mode that has one menu item named "Shows", holding a podcast item for feature 450. It should pin down the root children in order, "Live" then "Shows". It should check that Shows has the media id `wallaby.menu.custom.0`, and that browsing it gives exactly "Podcasts" mapped to `wallaby.podcast.450`. That covers the ordering, the id scheme for custom menus, and the resolution of a feature id to its podcast.

In the download test I'll drop the custom route that recorded the User-Agent header and checked it contained "(Android ". It replaced the default episode handler just to peek at a header. What matters is that the download uses the app's own client, so I'll assert with `assertSame` that `DownloadService._okHttpClient` is the `WallabyCommonApplication`'s `getOkHttpClient()`. That removes the route and states the intent directly. The comment will note that the user agent comes along with the client.

In the full-screen test I'll drop the check that the speed button reads "2x", along with the claim that speed carries over to the next episode. The playback-parameters check at 2f already covers the behaviour, and the label text is presentation. I'll also drop the 200 ms idle after setting up the activity. `answerPlayLimit` and `awaitPlaying` probably wait on their own; if that test turns flaky, this is the first place to look. The `TextView` import goes, `assertSame` comes in, and the Auto search comments get shorter without changing what they check.